Some ticket types have no metadata. For those, looking up OOTB values or translating enum labels crashes with a null pointer instead of falling back gracefully. Separately, protocol-relative "//www" image sources get rewritten at the wrong spot in the HTML. These should be fixed so unknown types degrade cleanly and links are corrected where they actually occur.

Right now getOotbValue calls getTicketMetadataByType and immediately dereferences the result to get the OOTB mapping. When the type is unknown, that lookup probably returns null, and the method throws before its existing ootbMapping null check can help. I'll make the mapping null when the metadata is null, so the existing branch handles it and control falls through to whatever the method already does when there is no mapping. The enum-label method has the same dereference in its status branch and the branches after it. There I'll return enumValue unchanged when metadata is null, since the raw value is the most sensible label to show.

The HTML fix is a different problem. The code checks for "//www" at srcIndex but then calls replaceFirst, which rewrites the first "//www" anywhere in htmlSource. That match can sit earlier than srcIndex, in some other attribute or tag. I'll insert "http:" at srcIndex by splicing substrings so only the matched src changes. Tests should cover an unknown ticket type in both lookup paths, and HTML where an earlier "//www" appears before the src being fixed.